CacheViewModel still exposes members nobody appears to call: a two-argument cache loader that duplicates the named ones, a Java-style field annotation on the current key, and a test-entry insert helper. These clutter the cache screen's API and should go, without changing screen behaviour.

Right now `loadCache(key, isDesc)` just forwards to `getCache`. `fetchCached` and the sort helpers already cover the calls the cache screen makes, so it duplicates them. `currentKey` carries `@JvmField`, which only matters for Java access. The `insertTestEntry` extension launches `TriggerCoroutine` for what its comment calls ToolbarClickListener 4. I believe the Java callers these served are gone. I'll search the project for each name, Java and Kotlin, before deleting. I'm keeping `currentKey` as a plain Kotlin property because the sort helpers still read it.

The same pruning fits nearby dead helpers: the `delete` and `search` wrappers on `CacheDao`, and the static `containsVigilanceWord` on `VigilanceRepository`. `TriggerCoroutine` may become unreferenced, so that needs a look. The doc comment should describe the remaining calls. A build is the main check. A test should still pin `fetchCached` to newest-first and the sort helpers to `currentKey`.